Turning the dock's status cluster off is saved but has no visible effect, because the dock keeps drawing its status icons. The setting should hide every status item, and that should still hold after the app restarts. Otherwise the option looks broken.

In MainActivity the dock config is built by combining four flows from dockPreferences: navOrder, navHidden, statusOrder and statusHidden. These go into buildDockConfig. statusClusterVisible is stored by setStatusClusterVisible, but this combine never reads it, so the status items render whatever the setting says. The fix is to combine that fifth flow as well. When it is false, an empty list goes in place of statusOrder.

I could add a new parameter to buildDockConfig. Emptying the order at this call site is smaller, because nothing is drawn when no status items are ordered. statusHidden still passes through unchanged, so the user's per-item choices come back when the cluster is switched on again. I should check that a five-flow combine overload exists for these types. The activity test should set the cluster off, hide Browser, and wait until both the Browser nav item and the Bluetooth status icon are gone. It should then recreate the activity and check that both stay gone.